The class that holds a view's theme key sizes is misnamed. It is called KeyPreviewTextSizer and the view keeps it in a field named keyPreviewSizer, yet it does much more than size preview text. It holds the keyboard width, the horizontal and vertical gaps, and the normal, large and small key heights. The view hands it out as the KeyMetrics that keyboards and popup keyboards are laid out with. The name sends readers looking for preview code. Please rename it, and the comments that describe it, so they say what it really is. Behaviour must not change.

At present the view creates a KeyPreviewTextSizer in a final field, keyPreviewSizer. In the constructor it sets that object's keyboard width to the display width minus the left and right padding. While reading theme attributes, indices 9 to 13 feed it the horizontal gap, the vertical gap and the normal, large and small key heights. When a popup keyboard is built, the popup view's sizer goes into the PopupKeyboard constructor on both paths, the one with popupCharacters and the one with popupResId. getKeyMetrics returns the same object. The class itself already implements KeyMetrics, and its doc comment calls it "the key sizes of a view's theme". Only the name still talks about preview text.

So the problem is naming alone. Anyone who meets keyPreviewSizer inside popup construction or getKeyMetrics would reasonably assume it has something to do with the key preview popup, which is handled separately by previewHandler and previewPopup. Even the comment in KeyboardSwitcher calls it "the view's preview helper". I want the type name, the field name and the comments to match what the object does: it carries the theme's key metrics.

I'm choosing ThemeKeyMetrics for the class and themeKeyMetrics for the field. The KeyMetrics interface is already there, and getKeyMetrics returns this object, so a name built on that interface reads naturally at every call site. I considered dropping the field and having getKeyMetrics build the metrics on demand. That would change object identity: PopupKeyboard and applyMetrics would get different instances, which the current code probably does not expect. A rename keeps one mutable object per view, filled in during attribute reading, and gives the same behaviour. The class stays final and package-private, so the rename does not touch any public API. getKeyMetrics keeps its name and its KeyMetrics return type.

Because the class is package-private, its uses are probably limited to its own package. The setters are called only on the field, so every setKeyboardWidth, setHorizontalGap, setVerticalGap, setNormalKeyHeight, setLargeKeyHeight and setSmallKeyHeight call just switches receivers. The view reaches into popupView's field directly, and that access has to be renamed as well. Order matters in only one way: the width is set after all theme attributes have been read and the padding has been applied. Nothing about that ordering changes.

Other things need updating along with the code. The source file has to move so its name matches the class. The readThemeAttribute doc comment should say that indices 9 to 13 go to the theme key metrics. The constructor comment about the width calculation should say the same, keeping its 1080 px example with 20 px each side giving 1040. The comment in KeyboardSwitcher near applyMetrics should be corrected too. I'd still search the project for any leftover mention of the old name, such as in tests, other comments or reflection-based configuration, since a stale reference there would fail only at runtime or go unnoticed.

Tests should confirm that nothing changed. getKeyMetrics should still return one stable instance per view. The width it reports should still be the display width minus the horizontal padding. Theme attributes 9 through 13 should still appear as the matching gap and height values. Popup keyboards built from either path should be laid out with the popup view's metrics. Building the project proves the rename is complete, and any existing layout tests should pass without edits.